Data-binding classes and observable view models report property changes with bare integers such as 354 for vm, 2 for activity, 166 for invitationCode. These numbers silently break whenever the set of bindable properties changes and the generated field ids shift. Change notifications should track the real ids automatically.

Right now setVm and setActivity in ActivityDriverCardBinding set their dirty flags (0x1L and 0x2L), then call notifyPropertyChanged with the literals 354 and 2 before requestRebind. Those values are only correct for the current build's generated BR table. If a bindable property is added or renamed, the ids can move, and listeners would get the wrong property or none at all. The same habit shows up across many binding classes and view models, including GoodsDetailImageViewModel and RegisterViewModel.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm, BR.activity and the matching field for each other call. The compiler then resolves the right constant. A local constant table would just copy the same fragility. The dirty-flag logic stays as it is. Every other hard-coded notifyPropertyChanged in the project still needs a sweep. A test should set vm or activity and check that the listener receives BR.vm or BR.activity.